In the map renderer, the two layout panels for the navigation screens are named as if they were orientations: "portrait" and "landscape". Their classes have the meaningless names MetricsSetA and MetricsSetB. In fact both are created only for a 240×320 screen. One serves the mode 2 route-info screen, which has the compass arrow and subtitle. The other serves the mode 3 summary screen, which has step titles and speed/time text. These names mislead anyone who reads or changes the drawing code. I want the fields and classes named for the screen each one lays out, with no change in behaviour.

Today MapView keeps three LayoutPanel fields: defaultLayout, portraitLayout and landscapeLayout. The constructor sets all of them to null. Then, only when screenWidth is 240 and screenHeight is 320, it fills portraitLayout with a MetricsSetA and landscapeLayout with a MetricsSetB, and sets textOffset to 74. Both panels therefore exist on the same single screen size. Nothing about them is orientation. What separates them is the model mode. Mode 2 in render and in the drawing path near it use portraitLayout to place the icon, distance, speed, time labels, bearing, logo, compass arrow, subtitle, name and status icon. Mode 3 uses landscapeLayout for the title and subtitle geometry (getTitleX, getTitleWidth, getTitleHeight, getSubtitleY) and for the same set of widgets minus the compass, subtitle and name. Two later switch statements on getMode() map 2 to the first and 3 to the second.

So the problem is naming, not logic. "Portrait" and "landscape" suggest a rotation rule that does not exist. Someone adding rotation support could easily wire these fields in wrongly. MetricsSetA and MetricsSetB say nothing at all. Mode 2 is a route-info display and mode 3 a route summary with step names and speed lines. I'll name fields and classes after that: routeInfoLayout with a RouteInfoLayout class, and routeSummaryLayout with a RouteSummaryLayout class. The class bodies stay as they are, with compass X at 230 and 215 respectively.

I considered naming them after the mode numbers, such as mode2Layout. That just moves the magic number into the identifier. I also considered replacing the two fields with an array indexed by mode, which would remove the duplicated switch blocks. That changes structure and the null-default handling, which is more than I want in a pure rename. Merging the two switches into one helper is a reasonable later step, but it stays out of scope here. Keeping each rename a one-to-one substitution makes the change easy to verify.

Edge cases are about keeping what exists. On any screen other than 240×320, both fields stay null exactly as before. Any path that reaches them in mode 2 or 3 on such a screen behaves the same after the rename. I won't touch that condition. The default branch of both switches still yields null. defaultLayout and textOffset are unaffected.

What else has to change: the two class files should be renamed along with their declarations, although Java only ties the file name to a public class. These are package-private final classes, but keeping file and class names matched is still right. I need to search the whole project for other references to MetricsSetA, MetricsSetB, portraitLayout and landscapeLayout, such as other views, build lists or docs. Any hit there has to be updated, or the build breaks. Within MapView, every use has to move together: the constructor, both branches of render, the other draw path that also does the pulseCount-gated status icon, and the two mode switches.

A test should confirm that behaviour is unchanged. For a 240×320 MapView, the panel chosen for mode 2 should report getCompassX 230 and getCompassY 271. The mode 3 panel should report 215 and 62. Other modes should give null. On any other screen size, both should be null. Beyond that, compiling cleanly and a visual check of both navigation screens is enough.